The poll answer screen can crash when the server sends back an error body that does not parse into the expected error structure. In that case the user should still see an alert with an error message and not a crash. Also, the local database cursor used to load poll data is never closed.

When a Volley request fails, the error handler reads the response body with Utility.getResponseError and, if it is non-null, parses it with Gson into RootError. It then loops over rs.getError() to take the message. If the body is not the JSON we expect, for example an HTML error page or plain text, fromJson throws. If the parse yields null, or getError() returns null, the loop throws. Either way the exception escapes the listener, the app crashes, and Utility.showAlertDialogWithBack is never reached.

I'll wrap the parse and the loop in a try/catch so that whatever errorMessage already holds still goes to the dialog. I'm catching Exception broadly because both a JsonSyntaxException and a NullPointerException are plausible. Separately, in the code that reads poll JSON from SQLite, cursor1 is never closed before database.close(), so I'll close it there. A test should feed a non-JSON error body and assert that the alert appears without a crash.